The reward task screen can crash when it swaps fragments after the activity has saved its state. This happens, for example, when a network callback shows an error or switches views while the app is in the background. The fragment swap should go through without throwing.

The fragment switch in RewardTaskMaster stores the fragment in currentFragment, begins a transaction on fragmentManager, replaces R.id.main_frg and then calls commit(). Paths like errorMsg can reach this from asynchronous work, so the commit can land after onSaveInstanceState. In that case commit() throws an IllegalStateException. The cheapest fix that keeps the existing flow is commitAllowingStateLoss(). The trade-off is that a swap made after state is saved may be lost if the activity is later restored. That seems acceptable here because these are transient error or task views. Guarding every call site with a lifecycle check would spread logic around. I'll also update the errorMsg doc comment so it speaks of "the commit" generally, since it still runs asynchronously and the 500 ms delay stays. GuessImageMaster has the same pattern and gets the same treatment.

A test should trigger the switch after onSaveInstanceState and check that there is no crash and that normal foreground swaps still replace the fragment.